The popup and menu scenes, including the boss countdown popup, fetch their textures, particle pools and music through a global static loader instead of through the scene's own resource bag. Asset lookups are therefore not tied to the resources each scene declares. Each scene should resolve its assets through its own bag, so that what a scene draws matches what it asked to load. Layout, nine-patch insets, button images and the fallback behaviour when an asset is missing must not change.

Right now BossCountdownScene builds its progress bar, background image and back button from calls to `TextureLoader2.get(Game.services.X, TextureRegion.class)`. The middle nine-patch uses insets 25, 25, 11, 11 and the left cap uses 0, 25, 0, 0. The same static lookup appears across MainMenuScene2, CityTeamScene, LeaderboardScene, AdShopScene and FreeGemsScene. The trouble is that this lookup goes through a process-wide loader rather than through the ResourceBag that each scene returns from `getResources()`. The AdShopScene comment already says the header and panel background are merged into the parent's resources so `create()` can fetch them. The lookup should match that contract.

I'll route every fetch through the scene's bag reader (`bagReader`). It is probably reachable from the shared scene base classes, but I need to confirm that. The argument lists stay exactly as they are: the service path plus the type, the `getTyped` variant in LeaderboardScene, and the untyped call cast to Music in MainMenuScene2. Keeping them identical makes this a pure change of lookup source. I prefer this to adding bag-aware wrappers around TextureLoader2, because that would keep the global dependency alive.

There are risks to check. Any asset a scene uses but never declares in its bag may now fail to resolve. So for BossCountdownScene I need to confirm that bossPartyKhungBaoWeekTime, bossPartyThanhWeekTime, guildBossMiniBg, bossPartyBack and bossPartyBackTouch are in its resources. Two places rely on how failures surface. FreeGemsScene catches NullPointerException to drop a missing icon. MainMenuScene2 catches any exception when loading music and then disables music and saves the config. The reader's failure behaviour needs a look to confirm those paths still trigger. A test should create each scene from its own loaded bag and check that every region resolves and that the nine-patch insets are preserved.